Paging in the stock-analysis info fragment misbehaves when a page comes back with no data. The "loading" footer stays on screen, further scrolling never starts another load, and the shown-record counter drops to 0 even though rows from earlier pages are still listed. Rows are also added to the adapter's own list from the background thread. Failed or empty pages should leave the list and counters intact and allow paging to continue.

Right now the AsyncTask's doInBackground appends each parsed Kcjgfx straight onto the field list. That is the same object the adapter is displaying, so it gets changed off the UI thread while the list may be drawing. I'll have onPreExecute replace list with a new ArrayList copy of itself. The background work then fills a private copy, and the adapter only sees the new rows when onPostExecute assigns the result. I'll update the comment in the parsing loop to say the rows go into that copy. I prefer this to synchronising on the list, which would still mean mutating what the adapter holds.

In onPostExecute, a null result only shows the toast and forces listSize to 0 and updates showRecord and totalRecord. It never clears isLoading, so the scroll trigger probably stays blocked. I'll hide the footer's load_layout right after the broadcast, before the null check, so it goes away on every outcome. On null I'll reset isLoading, and I'll zero the counters only when list is empty. A test should check that a null second page keeps the earlier rows and counts, hides the footer, and still lets a later page load.